The continuation class for SearchViewModel's fetchPage uses field and parameter names like flagged, bits, pending and lastValue. These hide what each field holds and make the resume logic hard to follow. The names should describe their roles, matching the other continuation and lambda classes being cleaned up, with behavior unchanged.

RefreshContinuation holds the state of a suspended fetchPage call. invokeSuspend stores the incoming result in flagged and sets the sign bit of bits. It then re-enters viewModel.fetchPage(false, this). So flagged is really the resume result and bits is the state-machine label. The boolean and the SearchViewModel field are probably a saved update flag and a saved view model across the suspension point, and the constructor's continuation argument is the completion. ResumableContinuation is getting the same treatment: result, label and completion. I'll use result, label, update and savedViewModel here so the continuation classes read alike.

This is a pure rename. The OR with Integer.MIN_VALUE and the call to fetchPage stay exactly as they are. The fields are public, so fetchPage and any other code that reads flagged, bits, pending or lastValue must be renamed in step. I still need to search the project for those uses. Compilation is the main check, plus a test that a suspended fetchPage still resumes with its result and runs to completion.